In UserActivity, several methods store each StringDecoder.decode result in a throwaway local (decode, decode1 through decode4, deCoded) and use it once on the next line. This makes shouldLoadAd, onBackPressed and the debug-logging check in the intent handling harder to read than their logic warrants. The wanted outcome is tidier code with exactly the same behaviour. AppAdapter gets the same kind of tidy-up.

Today shouldLoadAd puts StringDecoder.decode("") into a local and then returns whether it differs, ignoring case, from source. onBackPressed decodes three values, checks whether any equals source, and then decodes two more for the key and value passed to intent.putExtra before starting MActivity. The intent-reading code decodes into deCoded and compares it with a second decode before the debug log. None of these locals is used again, so they only add noise. I'll inline each call where its value is used. I won't pull the decoded values into shared fields or constants. The calls stay exactly where they are, and turning them into constants would change when decoding happens, which is a behaviour question and not a cleanup.

Two details need care. First, the || chain in onBackPressed already short-circuits. Today all three decodes run before the test; once inlined, later decodes may be skipped. That is fine only if decode has no side effects, which I should confirm. Second, for putExtra the key argument is still evaluated before the value, so that order holds. In AppAdapter, getCount and getItem have the same pattern, so I'll return items.size() and items.get(i) directly. Tests should pin down that shouldLoadAd, the back-press route and the extras passed along are unchanged.